The program guide screen no longer fits the rest of the app. It still sits on a base class with an unclear name and single-letter lifecycle hooks, while the home video screen and the guide adapters now use the standard AndroidX fragment and pager APIs and readable member names. The guide also ignores horizontal swipes over the programme grid, so touch users cannot move between time slots. I want the guide to be a normal AndroidX fragment that works with the renamed activity and adapter members. Swiping left or right should step the grid through time slots, and updates that arrive after the guide's views are torn down must not touch those views.

Today EpgFragment extends a base class whose name, d.i.b.l, tells me nothing. It overrides hooks named S, N, g0, h0, V, U, e0 and a0. It reaches its host through the field w, and it uses helpers p0(), A() and v() where it needs the activity, the resources and an inflater. From what each method does, their roles are clear. S inflates the layout. N and g0 fetch the parent VideoFragment, and g0 also registers as an EPG listener. h0 unregisters. U releases the adapters. e0 and a0 register and unregister the time broadcast receiver.

The surrounding code has moved on. VideoFragment now implements ViewPager.OnPageChangeListener, and EpgPagerAdapter extends PagerAdapter, so the guide must follow. I am switching it to androidx.fragment.app.Fragment and giving each hook its standard name: onCreateView, onAttach, onStart, onStop, onDestroy, onDestroyView, onResume and onPause. The calls become getParentFragment(), requireActivity(), getResources() and getLayoutInflater(). Renaming the overrides alone is not enough. Unless the superclass changes at the same time, @Override would not compile, and the hooks would never be called.

Other members have been renamed as well, so every reference from this fragment has to follow them. On the activity, the EPG manager is now cacheManager, and its channel map is channelsByName. In EpgAdapter, holders becomes pages, pager becomes viewPager, pageCallback becomes pageChangeListener, fragment becomes host, and date becomes calendar. The holder type becomes EpgPageHolder, and the view it shows and hides is channelsContainer instead of channelIcon. In RadioChannelsAdapter, the callback is now pageListener and the back reference is host. The synchronized blocks in refreshEpg and in the panel show and hide code must now lock on adapter.pages. That keeps them on the same lock that the other page updates take.

The swipe listener is currently an empty anonymous SwipeListener, so swipes are dropped. I will implement onSwipeLeft to call nextTimeSlot() and onSwipeRight to call previousTimeSlot(). These are presumably the same stepping methods that the slot buttons already use, so touch gets the same behaviour without a second code path.

Teardown is the risky part. Time-tick refreshes and EPG updates can be posted and then run after the views are gone. I will add a boolean to the fragment and set it in onDestroyView right after super.onDestroyView(), before anything is released. Posted work can then check it and bail out. The code that posts those updates still needs a look, so it actually reads the flag. I am keeping the existing order of the adapter cleanup. The page callback is unregistered while viewPager and pager are still set, and only then are host and the pager references cleared. Reversing that order would throw a null dereference. The receiver stays paired across onResume and onPause. The listener stays paired across onStart and onStop, and registration is skipped when getParentFragment() returns null.

For tests, I want to pin down several things. A left swipe advances the slot and a right swipe goes back. A guide hosted under a VideoFragment registers with cacheManager on start and unregisters on stop. The time receiver is registered only between resume and pause. After onDestroyView, both adapters have empty collections, no page callback remains registered on either pager, and the flag is set. Toggling the category panel should still hide and show each page's channelsContainer and shift radioPager's left margin by the channel width.